When the app offers an update and the user has to allow installs from unknown sources, the flow stops after they grant it in Settings and come back. The update should be offered again so the install can go ahead.

Today permissionLauncher in SpeedLimitActivity is registered as a field with StartActivityForResult and an empty callback, so the result of the unknown-sources Settings screen is thrown away. The user grants the permission and returns to an activity that does nothing, and has to find the update on their own. I want to keep registering at construction time, since the launcher must exist before the activity starts, but hand the result to a SpeedLimitUpdateListener built with the activity. Its onResult can check whether the permission is now granted and offer the update again. That logic should live in the listener rather than in an inline lambda on the field.

Alongside this I am tightening the download path. writeBodyToFile now fails on a null body instead of quietly writing nothing. UpdateInstaller moves the download and write inside its try and dismisses the progress dialog in finally, so a failed download closes the dialog and shows the error toast. Tests should cover three cases. A newer version is offered, and confirming it downloads and starts the install intent with the served bytes. The same version offers nothing. A missing APK clears the loading dialog and shows update_failed.